The score-handling code in the falling-object classes (Faller and its siblings) is hard to follow. The player's running score is kept in a canvas field named `optionIndex`. The once-per-run "new best score" latch is a field named `paused`. Both names suggest menu selection and pause state, which they are not. Rename these canvas fields to match what they mean, so readers stop misreading the score and best-score logic. Behaviour must not change.

In Faller's hit handling, a hit adds `bossLanes[1][3]` or `bossLanes[1][0]` to `canvas.optionIndex` and `stage.score`, depending on whether `a_CallBox_got` is at least 3. Both are capped at 999999. When `optionIndex` exceeds `bestScore` and `canvas.paused` is false, the best score is saved and a sound may play. `paused` is then set true, so this happens only once, and `bestScore` keeps tracking `optionIndex`. So `optionIndex` is really the score and `paused` is really a "new best reached" latch. I'm renaming them to `points` and `newBest` on the canvas class and fixing the comment that calls `paused` a latch.

This is a pure rename, so every reader and writer has to move together. That covers Thrower, FallingPiece, FallingItem2 and Drop, which repeat the same block. It also covers GameplayScreen, which compares the score against `bestScore` on exit (a tie still saves) and resets both fields after the fail prompt, before checking for retry. Any remaining uses, such as drawing or menu code, probably still need a look. If something truly used `optionIndex` as a menu selection, it would need its own field rather than sharing the score. Conditions and the cap stay identical. A test should pin down three things: scores accumulate and cap at 999999, the save and sound fire once per run, and resetting after the fail prompt re-arms the latch.